In the auto edit screen, failed requests are handled badly. When the auto-edit request fails, the loading indicator stays on screen. One request ignores errors completely, and another subscription has no error handler. Each failure should hide the loading indicator and show the error message, so the user is never left with a stuck spinner or no feedback.

In AutoEditPresenterImpl, the Subscriber for model.requestAutoEdit calls view.hideLoading() only in onCompleted. Its onError shows a toast but leaves the spinner running, and the comment there admits this. A later Subscriber further down the file has an empty onError, so that failure is swallowed and the loading view stays up. The first call near the top subscribes with only a success lambda and no error callback. In RxJava 1 that probably leads to an OnErrorNotImplementedException instead of any feedback to the user.

I am fixing each subscription where it stands, not adding a shared base subscriber. That keeps the change small and matches how the related activities handle it. Both Subscribers' onError will call hideLoading and then showToast(e.getMessage()). The lambda subscription gets a second callback that toasts e.getMessage(). One edge case is that getMessage() can be null, and how view.showToast handles null still needs a look. Tests should check that an error emission hides loading and shows a toast for each path, and that the first call no longer throws when the request fails.